The analytics rules tests include one check that only restates the string value of the app-open "watched" event name constant. It exercises no behaviour and will break whenever that constant changes or goes away. Drop that check so the suite only covers real analytics behaviour.

Most tests in AnalyticsRulesTest drive real behaviour: they fire purchases, idle the main Looper, and read what landed on the DTDUserCard, such as the "inapps" list growing from "mana100" to "mana100, mana1000". appOpenWatchedHasItsOwnEventName is different. It compares AnalyticsEverything.EVENT_ADMOB_APPOPEN_WATCHED with the literal "admob_appopen_watched", so it only copies the constant into the test. Its sole reason to fail is the constant itself changing, and the ad work going on around the app-open flow probably touches that constant.

I will delete the test and the AnalyticsEverything import, which nothing else in this file uses. Rewriting it to compare against something new would still just pin a literal. If the event name matters, the place to check it is where an app-open is actually shown and the event is logged, and that needs a look. The other tests in the file stay as they are.